The player callback interface between the web UI bridge and the TV activity uses confusing names. The activity's methods carry a stray "2" suffix (play2, toPreviewScreen2, toFullScreen2, nextAspectRatio2), so they no longer match the JavaScript-facing methods they serve. Several fields and locals are named vaguely: meter, sharedFactory, and a local variable capitalised as Factory. The constructor parameters are c and bc. I want these names to say what each thing is and to line up with the bridge methods. Behaviour must stay exactly the same. The point is to make the playback setup code easier to read and maintain.

Right now JsBridge exposes @JavascriptInterface methods named play, toFullScreen, toPreviewScreen and nextAspectRatio. Each one forwards to a PlayerControl method of nearly the same name but with a "2" suffix, and TvActivity implements those suffixed methods. The suffix carries no meaning. A reader has to jump across a name mismatch to follow a call from the web page into the activity. In TvActivity, the instance of `l` passed to the data source `n` and to the adaptive track selection factory is called `meter`. The static `l` used in the case-0 branch is called `sharedFactory`, although it is the same type as `meter` and it is passed as the second argument to `p`. That name is probably wrong. The local `p Factory` breaks Java naming conventions and says nothing about its role.

I plan to drop the suffix everywhere so that PlayerControl's methods have the same names as the bridge methods. Another option is to rename the bridge methods instead, but that would change the JavaScript-visible API the page calls, so the callback side is the one to change. A bridge method named play calling callback.play is unambiguous, because it calls through the `callback` field, which is typed PlayerControl. I also rename `meter` to `bandwidthMeter` and `sharedFactory` to `sharedBandwidthMeter`. Judging by where they are passed, the type `l` is probably a bandwidth meter, though the type name itself is unclear. In the case-0 branch, `Factory` becomes `manifestDataSourceFactory`, since it is the bare `new p("ua")` handed to the outer source factory, separate from the `dataSourceFactory` that is wrapped in `a_2`. JsBridge's constructor parameters become `context` and `control`, with explicit `this.` assignments.

All of these renames have to land together. PlayerControl's four signatures, their @Override implementations in TvActivity, and the four forwarding calls in JsBridge must agree, or compilation fails. The @Override annotations help here, because a method left with the old name will be flagged. I should still search the project for any other implementer or caller of the suffixed names, since any other use needs a look.

There are no runtime edge cases, because nothing semantic changes. play still resets channelIndex to 0 and posts a PlayRunnable with the URL. The same `l` instances flow to the same constructors. The static field stays static and the instance field stays per-activity. The user agent string "ua" is unchanged. I need to avoid accidentally swapping the two `p` instances while renaming, because the wrapped one goes into `a_2` and the bare one is the second argument.

For testing, a build is the main guard. Beyond that, a check that the JavaScript calls play, toFullScreen, toPreviewScreen and nextAspectRatio still reach the activity would pin the wiring. A mock PlayerControl handed to JsBridge, with each bridge method invoked once, would confirm the matching callback fires with the same URL argument.